The device page's load is typed as if the server always returns data. When a response succeeds but its data is missing, the weather, device or rotation-message payload is actually null, and the code's types don't admit it. Types should admit that absence. The rotation-message list handed to the page should also be a mutable list, so the page can work with it, for example adding a local placeholder when there are no messages.

In DeviceViewModel the three awaited results are declared as ResponseBean<TodayWeatherInfoBean>, ResponseBean<List<DeviceInfoBean>> and ResponseBean<List<RotationMessageBean>>. The payload types are non-null even though the backend can send code 200 with no data. Other code in this change moves in the same direction: the list request mapper now takes D? and returns List<T>?, and the exec list request is typed with a nullable list. So I make each payload nullable in the declarations. That also matches deviceListLiveData, whose Pair already holds nullable lists. The service return types probably need the same adjustment so these assignments compile, and I still need to check that.

The rotation messages feed the page's flipper. RotationMessageBean documents an id of 0 as a local placeholder for "no messages", so the consumer probably wants to insert into the list it receives. I change the LiveData's second element to MutableList<RotationMessageBean>? and convert with rotationMessages?.toMutableList(). This keeps null as null and gives the observer its own copy rather than the response object. I don't cast the response list to a mutable type, because a cast could fail. Observers of deviceListLiveData need checking for the new type. A test should cover a 200 response with null data: the Pair should hold nulls and nothing should crash. A non-empty response should reach the observer as a mutable copy with the same content.